In the location picker screens, the coordinate marker under the map pin gets zero height, because the pin's size is read before the screen has been laid out. The marker should be half the pin's height the first time the screen appears. Also, location updates should stop when the picker closes.

In LocationChooseActivity's setup, iv_coordinate's height is set to locationIcon.getHeight() / 2. This runs before any layout pass, so getHeight() is almost certainly still 0. The existing comment already admits it, and the marker collapses to nothing. I could wait for layout with a post or a global layout listener. But the pin's size comes from its image, so the drawable's intrinsic height gives the same number at once, with no callback and no extra frame. One edge case: this assumes iv_location always has a drawable set from the layout, and getDrawable() would be null otherwise. MeetingLocationActivity has the same getHeight() / 2 pattern, so I fix it the same way there.

In onDestroy I also call locationClient.stop() before tearing down the map and the geocoder, so the location client stops delivering updates once the activity is gone. A test should open the picker from the chat plus menu, run setup without any layout pass, and assert that iv_coordinate's layout height is already the non-zero half-height. For the test drawable that is 12.